When configuring a cluster, the compute role and its nodes are appended to the requested roles and nodes no matter what was already requested. If the request already includes compute, the role and its nodes end up listed twice in the configuration call. Each role and node should appear only once.

In this branch of the configure task, the code takes the compute role's ansible name from NodeGroupRole.Compute and unconditionally adds it to roleAnsibleNames. It then looks up the compute NodeGroupDeployment and adds all of its nodes to nodes. If the requested index range already covered compute, or some compute nodes were already collected, both lists get duplicates. Those duplicates are probably passed on to the remote ansible call and logged. I'll check the name before adding it, and add each compute node only if it isn't already present. That keeps the current order: requested entries first, compute appended after. I'm not switching to a set-based collection, since that would change iteration order or types elsewhere.

Node de-duplication depends on contains(), which means NodeDeployment equality. That still needs a look: if equals isn't overridden, only the same instances count as duplicates. contains on a list is linear, which is fine at cluster sizes. A test should request a range that includes compute. It should assert the compute role name appears once, each compute node appears once, and compute stays at the end when it wasn't requested.